The manage-reference-rooms presenter refers to its screen state with a dollar-sign name, `ManageReferenceRooms$ScreenState`, in the import, the superclass type argument, the constructor and every state copy. That is not how Java source normally names a nested type, so the file is hard to read and does not line up with how the screen's state is declared. Its room-toggle handler also calls a collection helper whose name says nothing about what it does. The presenter should name the nested state type the usual Java way and use a clearly named helper, with no change in behaviour.

Right now the presenter imports `ManageReferenceRooms$ScreenState` as if it were a top-level class. It uses that name as the type argument to `AttachedInstallationViewModel`, as the constructor's `initialState` type, and as the receiver of the static `copyWithDefaults` call in the help-click handler, `onDismiss` and `onSaveClicked`. The state lives as a nested type inside `ManageReferenceRooms`, so the ordinary source-level way to refer to it is to import the outer class and write `ManageReferenceRooms.ScreenState`. I'll do exactly that: import the enclosing type and qualify every use through it. The related view models (`ReferenceRoomsViewModel`, `CircuitRoomInfluencePresenter`, `DhwOperationPresenter`) are getting the same treatment for their own nested state types, so this presenter should match them.

The other oddity is in `onRoomSelected`. It builds a set from `getViewState().changedRooms` through `kotlin.collections.b.u0`, and that name is unclear. From how the result is used, it has to be a mutable copy: the code calls `set.add(roomId)`, and when that returns false because the room is already there, it removes the room instead, which toggles it. `CollectionsKt.toMutableSet` on an `Iterable` states that intent outright and returns a fresh set. That matters because the handler must not mutate the collection held by the current view state. I'd rather name the standard library function than wrap it in a local helper; the call site stays self-explanatory without adding another indirection.

I'm keeping everything else exactly as it is. The `copyWithDefaults` arguments stay untouched, including the masks: 447 for the help click and for save, and 255 for dismiss, as the existing comment notes. Each emission stays inside `synchronized (this)` around `stateProcessor.onNext`, so the read-copy-emit step remains atomic, as the class comment promises. The analytics call before the help-click update stays put, and so does the superclass call with `ViewIntent.NoopIntent.INSTANCE`.

One thing to check is that `ManageReferenceRooms` really exposes `ScreenState` as a nested type with an accessible static `copyWithDefaults`. The other files changing alongside this one (the import of `ManageReferenceRooms` in `ReferenceRoomsViewModel`, for instance) suggest that it does. Callers that construct this presenter, probably a fragment or a dependency-injection module, may also spell the state type the dollar-sign way, so they need a look and likely the same rename. The import ordering in this file is a little off, with the screen import sitting between two logic imports, but that is cosmetic and I'll leave it.

For edge cases, the toggle has to behave the same when `changedRooms` is empty (the room gets added) and when the room is already present (it gets removed). The copy must not alias the state's collection; otherwise a later emission would compare against a mutated previous state.

A test should cover `onRoomSelected` twice with the same `RoomId` and check that the room first shows up in the emitted `changedRooms` and then disappears, while the original state's set stays unchanged. It should also confirm that the help click emits a state with the flag set to true, that save and dismiss set it back to false, and that the other fields carry over from the previous state.